The shared helper class ZG and the match-result class zN have names that say nothing about what they do. Call sites like the regex match sequence, the null-check helpers and equality comparisons are hard to read. Give them descriptive names across the codebase so the code is easier to follow, with no change in behaviour.

RegexMatchSequence builds a java.util.regex.Matcher from the e40 regex's pattern field over the input string. It checks input and the matcher through ZG.m and ZG.l. When a match exists it wraps the matcher and input in a zN. ZG is a grab-bag of intrinsics-style helpers: m and l for null checks, e for equality, awaitResult, getAppContext, A for size conversion. Its name hides all of that. I'm renaming ZG to IntrinsicsShortcuts and zN to MatcherMatchResult, because the first is mostly Kotlin-intrinsics-like shortcuts and the second is a Matcher-backed match result.

This is a pure rename. Method names like m, l, e and j stay as they are, to keep it mechanical. Every import and static call across the project has to move together, including Kotlin callers like PasswordResetDialogs. Other opaque names such as rm and W8 get the same treatment where they appear. e40 stays as it is for now. A compile of the whole project is the main check. Existing tests over regex matching and equality should still pass unchanged.